In FilterViewController, the district and hospital loaders create an empty ArrayList and then throw it away when the data source result is assigned. This cleanup is wanted across the controllers to make the code tidier and easier to read, with no change in behaviour.

Right now getAllDistrict and loadHospitalsByDistID each start by making a new empty ArrayList<Hospital>. They then open myDataSource and replace that list with whatever getDistrictList or getHospitalByDistrictID returns. The first allocation never does anything. It also suggests, wrongly, that an empty list is a fallback. If the query returned null, the method would return null either way. So declaring the local variable at the point of assignment keeps the same behaviour: open, query, close, return. I'm not putting in a null-to-empty fallback because that would change what callers receive.

The same pattern is in DashBoardController, CatagoryViewController and ComplaintSubmitViewController, so I'm cleaning them up together to keep them consistent. No new tests are strictly needed. If there is a test, it only has to show that both loaders still return the data source's list unchanged and still close the source afterward.